The message sync service for the Gear accessory has three robustness problems. First, the pending send-work list is appended to without locking, even though other threads probably touch it, so the list can get corrupted. Second, when the accessory asks to delete messages and deleted-message sync is turned off in configuration, the service logs that it is unsupported but deletes the messages anyway. Third, when the accessory sends a store-message request with an empty SMS item list, the debug logging crashes on an out-of-range index. The request should be handled without crashing.

In the send path, the model is added to mPendingSendingWork in two places, each followed by a size log. One is inside an else nested under the retry check, where the other branch builds a RetryDetails and queues it. The other is the outer else. Neither add is guarded. The list is probably drained or read from socket and connection callbacks on other threads, so I wrap each add and its log in synchronized (this). I am assuming the code that reads the list already locks on the same object. That still needs a check, because a lock on this only helps if every reader and writer takes it. I keep the two branches separate and do not merge them, so the retry logic stays as it is.

In the handler for the "Delete Message List Noti" request, the check on SAAccessoryConfig.getEnableDeletedMsgSync() only logs and then falls through to parseJsonDataAndDeleteMsg(data). The fix is to return true right after the log. That marks the request as consumed without deleting anything. Returning true fits how this handler reports a request it recognized. I should confirm the caller does not read true as "delete completed" and send a response it should not send.

In storeGearItemMessage, the SMS branch calls itemList.get(0) for logging before the existing size check, so an empty list throws IndexOutOfBoundsException. Only JSONException is caught, so the exception escapes. I move the logging block under an itemList.size() > 0 check. The loop after it already has its own guard and does not change.

Tests should cover three cases. An empty SMS item list should no longer throw. With deleted-message sync disabled, a delete request should leave messages untouched. Concurrent enqueues should not lose entries or corrupt the list.